The About Us screen wraps plain string literals in String.valueOf before handing them to setText. The wrapping is a no-op and adds noise, and it hides the fact that the text is literal. Remove it so the code reads plainly, with the displayed text unchanged.

In AboutUsFragment, title.setText and description.setText each receive String.valueOf applied to a literal or a concatenation of literals. String.valueOf on a String returns that same string, so the call is redundant. Passing the literal straight to setText shows exactly the same text. I am not fixing the hard-coded, non-localized text that the nearby comment points out. That is a separate concern, and this cleanup keeps the English and Turkish content and the line breaks exactly as they are.

The same pattern appears in the onboarding fragments, in the "Welcome " + user.getUserName() line in ProfileFragment, and in redundant m_message.toString() calls in checkDeviceFragment, so I am cleaning those up together. I am leaving String.valueOf around the int device counts, because there it really converts a number to text. No behaviour changes, so at most a check that the About Us title and description still render the same strings.